The subscription manager service stub names every parameter p0, p1, p2 and so on. For methods like subscribe (fourteen arguments) or modifySubscription (thirteen), callers cannot tell which byte array is the subscriber, the target, the event type or the handler, or which holder receives which output, without checking the server side. Mix-ups are easy and hard to spot. Please give every parameter in this stub a name that says what it carries, matching the names used in the sibling stubs in the same package. Runtime behaviour and method signatures must not change.

Right now every method in ICCTSubscriptionManagerService is a thin wrapper. It takes positional arguments named p0 through pN and forwards them unchanged, in the same order, to _invoke with the operation name as a string. There is no logic beyond that, so the only problem is readability. In subscribe, four byte arrays sit next to each other, two stringValue_u values hold dates or times, and four stringSeqValue_u values hold the condition lists. Nothing in the signature says which is which, and an IDE hint of "p7" is no help to someone wiring up a call.

The fix is to rename the parameters and leave types, order and the _invoke call untouched. For the subscription itself I will use suborUid, subeeUid, eventTypeUid and eventHandlerUid; for the schedule, expDate and execTime; then handlerParsVal and subscribeToRev. The condition lists become attributeNameVal, attributeValueVal, operatorVal and logicalOpVal. Methods that act on an existing subscription take subsObjUid first, except unsubscribe, which takes subObjUid, and the setters name their second argument after what they set, such as targetObjUid, subscriberUid or params. Boolean outputs become verdictH. The ask methods that fill two byteSeq_tHolder outputs use newUidHolder and addGeneratedUidsHolder, the same pair subscribe uses, and findSubscription uses that pair for its uidValue_uHolder outputs too. askConditions gets one holder name per condition list. The ask methods for execution time, expiration date, handler parameters and conditions take subobUid rather than subsObjUid. That spelling difference is unclear, and it may be worth making consistent later. listSubscriptions takes uidValue_u filters, so plain names like subscriber, subscribee, eventType and eventHandler fit better there, along with withRevNone, startDate, endDate, showConditions and subscriptions.

The other stubs in this package, including ICCTSubscriptionActionHandler, ICCTSession and ICCTStructureMapItem, are getting the same treatment. So I want names that read the same way across them, not a one-off scheme here. Adding wrapper methods with descriptive names, or a parameter object for subscribe, would be another option. But that changes the API surface and duplicates entry points, and the goal is for existing callers to see nothing new except better names. Javadoc on each parameter would also help, but it does not fix the p-names that show up in completion, so the renames come first.

The main risk is reordering. _invoke is positional, so while renaming I must keep each argument in the slot it held before. A typo could send, say, the event type where the handler goes, and it would still compile because both are byte[]. I will check each forwarded list against its declaration one by one. enable and disable take no parameters and stay as they are.

Parameter names are not part of the Java method signature, so compiled callers and overload resolution are unaffected. If anything reads parameter names by reflection, which probably nothing does here, that would still need a look. Other files that subclass or mirror this service should be checked so their names agree, but nothing else needs to change for correctness.

A useful test replaces _invoke with a recorder. It calls each public method with distinct sentinel values and checks that the operation string and the argument sequence match the old positional order exactly. That pins down that this is a pure rename. It is most important for subscribe, modifySubscription, listSubscriptions, askConditions and setConditions, which have many same-typed parameters.